When the saved user type is not one of the known values, the splash screen opens whatever screen the intent created in init() points to, not the login screen. Unknown or invalid types should lead to login, so the user is never stranded on the wrong screen. Separately, if the splash screen is closed before its delayed switch message arrives, that message should not still start another screen.

Today the handler maps the stored type to an index: "3" and "4" give 1, "2" opens Agent_MainActivity, and "5" ends up as case 3 for ClerkMainActivity. Any other value leaves index at -1. The switch on index has no default, so intent stays whatever init() created, and that gets started. A stale or corrupt type should instead fall through to login. The simplest fix is a default branch that builds an Intent to LoginActivity, and I will update the comment to match. In the other SplashActivity, the equivalent default also puts "type" "0" into the intent. Whether LoginActivity needs that extra here is something I still need to check.

Also, mHandler gets a delayed SWITCH_MAINACTIVITY message. If the activity is destroyed first, the message still fires and calls startActivity from a dead activity. I will remove that message in onDestroy. Tests should check that an unknown type opens LoginActivity and that leaving early starts nothing.